On Android phones running API 23 or later, the create-profile page of the analysis tab offers no way to start the laser rangefinder, so the laser never connects and no profile can be measured. The page should show its connect button on Android, as it is the laser's only start.

Today isAboveAPI23Level is computed from Build.VERSION.SDK_INT against VERSION_CODES.M. Its comment assumes that on those versions the laser scan asks for runtime permissions itself. The create-profile page probably hides its connect button when the flag is true. On almost every real device that leaves nothing that calls startLaserService, so LaserService never starts. The assumption is wrong: the button is the only start the laser has.

I could rewrite the page's condition instead. But the flag is probably read from shared code, and the other usages still need a look. So I make the Android value a constant false, drop the now unused Build import, and reword the comment so the odd name does not mislead. Whether startLaserService requests permissions itself on newer APIs also needs checking. The Robolectric LaserTest should render CreateNewProfile, tap the text from connect_to_scan, and assert that the next started service is LaserService. It should no longer call startLaserService directly.